The API layer identifies each request by a bare integer from 1 to 13, and those numbers are scattered through the response parsing, the response factory, the API client and the tests. Lines like "if requestId != 8" or "case 13:" say nothing about which endpoint they mean, and comments have to translate them by hand. Readers have to cross-reference a mental table to follow the photo response parsing or the factory. The request kinds should be referred to by meaningful names everywhere, without changing which IDs are sent or how any response is parsed.

Right now the photo list response decides everything from a raw request ID. It skips checkResponse when the ID is 13, reads a single photo object when the ID is 8, and getPhotoKey switches on 2, 8 and 9 to choose "my_photos" or "photo", falling back to "photos". The class comment lists "requests 2, 3, 6, 8 and 13". None of it reads without knowing that 13 is the notification photos call and 8 is updating a photo. The factory and the BelverexApi call sites have the same problem: obtainPostRequest(12, ...) or action = 5.

I want named constants for every request kind on BelverexApiRequest, for example REQUEST_MY_PHOTOS, REQUEST_UPDATE_PHOTO, REQUEST_UPLOAD_PHOTO and REQUEST_NOTIFICATION_PHOTOS. I'll put them there rather than in an enum or a per-response mapping. The ID is already an int passed to the request constructor and compared in switch statements, and compile-time int constants keep those switch cases legal while leaving every value unchanged. An enum would also force changes to the constructor, getRequestId and anything that serializes the ID, which goes beyond a naming cleanup. The same class can hold method names such as REQUEST_METHOD_POST for the "POST" literal. In this file I'll import BelverexApiRequest and swap each literal for its constant. I'll keep the separate 8 and 9 cases as they are, and rewrite the comments to name the requests instead of the numbers.

The constants must equal the old numbers exactly. If one is off, a response ends up under the wrong key or loses its status check, and nothing fails at compile time. The factory, BelverexApi and the tests need the same substitution; the tests can use static imports. The existing parsing tests should still pin the behaviour: my photos read under "my_photos", update photo read as a single object, notification photos accepted without a status field, and bad keys or non-JSON rejected.